Several lifecycle observers, including the one that cleans up the NFC card helper when its screen is destroyed, take a project-specific lifecycle source type. That does not match the standard androidx observer callback. They should accept the standard androidx lifecycle owner so that destroy-time cleanup runs through the normal lifecycle machinery.

In WltRemoveNfcHelper, the `lifecycleObserver` field is an anonymous class created with `new j()`. Its `onStateChanged` takes a `LifecycleSource` and a `Lifecycle.Event`. On `ON_DESTROY` it unbinds the service, skipping that when `cardService` is null. The problem is the first parameter type. The androidx observer contract passes a `LifecycleOwner`, so this `@Override` cannot line up with that callback. The same mismatch exists in `CloudAppUnregisterObserver` and `DestroyObserver`, which I am fixing together.

I'll switch the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The body reads only `event`, so its behaviour stays unchanged. I could write an adapter that converts to the local source type, but that adds indirection for no gain. The `j` supertype and the `LifecycleWatcher` field type stay as they are here. Whether they resolve to an androidx-compatible interface is unclear and still needs a look. A test should drive a `LifecycleRegistry` to `ON_DESTROY` and check two things: unbinding happens only when `cardService` is non-null, and earlier events do nothing.